Tapping a coin row on the TV coin list doesn't open a screen for that coin. Today the tap only follows the coin type's external possessions link. Users expect the tap to open the coin's own screen inside the app, titled with the coin's name. That screen should show the coins of that platform that expire soon, each lot with its unit (for example "1,234コイン"), and the coin's history. It should reload each time it resumes and show a loading state while it loads. A load failure should go through the usual error handling rather than a silent blank.

Right now TvCoinViewModel only holds the filter state and tracks the filter analytics event. It has nothing the coin screen can observe: no reload signal, no section data, no header page, no toast stream. The list side is also wrong. TvCoinListViewModel's selectionEvents calls onClickTvCoinListener with the type, so a tap opens the possessions link. I'll route taps into an events channel as TvCoin2 and have the list fragment collect them with TvCoinNavigationCollector, which navigates to TvCoinFragment. The fragment's injection changes to build the view model through a factory keyed by the coin type from its arguments.

In the view model I'm adding loadTrigger, a MutableLiveData<Unit> that the fragment sets on each resume. tvCoins is a switchMap over it into a liveData block. The block sets loadingLiveData to true, then fetches page 0 of the expiring lots through a TvCoinLoader and page 0 of the history through historyUseCase. It then emits a TvCoinInfoBindingModel.

I'm reusing the existing loader rather than writing a separate possessions call, so the screen pages the same way the expiring list does. The loader needs a loading flag and a paging state; I give it fresh ones, since this first-page read shouldn't disturb the screen's own loading state. The catch rethrows CancellationException so that switchMap cancelling an old load on a new resume isn't reported as an error. Any other exception goes to coinRepository.handle, and the loading flag is cleared afterwards on success or failure, though not when the load is cancelled. page simply exposes filterLiveData. errorToast is an empty flow, because no load here produces a toast.

The history row binding's listener now has to accept the view model as well (via ProviderBase), so its type widens to Object with instanceof dispatch. The test should grant coins for "android", tap the "TVコイン(android)" row, and wait for "1,234コイン". That text appears only on the coin's screen, so it pins down that the tap really navigates.